SwitchingLambda's wallet variant (22) types its gift-sheet visibility holder as the project's SelectionState. The screen holds this flag as a plain Compose MutableState, so the types do not line up. The lambda should accept and read that state as a standard MutableState, the same way the other screens do.

The variant-22 constructor of SwitchingLambda takes a CoroutineScope, the onGiftRequested Function3, a SelectionState showGiftSheet and a SnackbarController. The invoke branch for variant 22 later casts the stored object back to SelectionState and calls it composeState. The value is really a Compose state holder. Several other places are moving to androidx.compose.runtime.MutableState in the same way: sampleList, RetryErrorScreen, TopBarContent's visibleState and CardInfoComposable2's remeasureState. Keeping SelectionState here would leave this lambda as the only holdout. The cast would also fail at runtime once callers pass a MutableState.

I will import MutableState and change both the constructor parameter and the cast in case 22. Keeping the constructor parameter and the cast in step is the risky part, because a mismatch only shows up at runtime. The constructor builds this lambda, so its callers probably need to be checked to confirm they now pass a MutableState. A test should build variant 22 with a MutableState and invoke it with a WalletScreenState. It should check that the invocation does not throw a ClassCastException and that the state is still read correctly.